The goods list screen no longer matches the reworked base screen and adapter API used across the app. It still uses the old component accessor and the old adapter child-click listener setter, so it has to move to the current names to build and keep injection and the buy button working.

Today GoodsListFragment injects itself in initParams through getFragmentComponent(), and it wires row buttons such as R.id.btn_buy through goodsAdapter.setOnChildClickListener. The shared base classes are being unified. Sibling screens such as ContractFragment, CooperationFragment, StoreSelectFragment, MicroShopActivity and ShopApplyActivity now all inject through createComponent(). The new BaseRecyclerAdapter keeps an OnItemChildClickListener field. So the old accessor and setter names probably no longer resolve here, and this fragment has to follow.

The change is a rename only. initParams calls createComponent().inject(this), and the adapter uses setOnItemChildClickListener with the same (adapter, itemView, position) lambda and the same switch on itemView.getId(). I keep the lambda body unchanged, including the URL-encoded detail link for the buy case. I still need to check that goodsAdapter's type inherits the new setter and that the lambda's parameter types fit the new listener interface. A test should confirm that the presenter is injected before use and that tapping btn_buy still reaches the same handler.